When the full-image screen is opened with only one image, the wallpaper action (and the save and share actions) work on whatever image was last viewed, or on nothing, instead of the image on screen. Acting on a single image should use that image. The save toast should appear only when saving actually succeeds.

In FullImageActivity, setActionBarTitle updates str from mImages only when mImages.size() is greater than one. A list with one image never gets str set, so it keeps an earlier value that may be null. The wallpaper, save and share paths all read str through getAssets().open(str), so they act on a stale image or fail. Changing the guard to size greater than zero fixes this at the source and keeps every action reading the same field, rather than patching each handler. While I'm in these paths, I'll close the asset InputStream after decoding, here and in HomeAdapter's bind. I'll also move the "saved" toast inside the try so it no longer shows after an exception.

The test should open MainActivity and visit a page first so that str could hold a stale value. It then builds FullImageActivity directly with a one-element images list pointing at maps/map4.png and position 0, and clicks wallpaper. Finally it asserts that the system wallpaper pixel equals COLOURS[3], which pins the result to that specific image.